Several callers of the repository services in the client monitoring code no longer match how those services are defined. Client lookups by site and MAC hand over their two arguments in an order the repository does not expect, so the client row can come back empty. Vid initialisation then fails, and real-time cache entries are dropped as if the client were missing. The wireless portal-status check calls a portal-setting query under a name the repository does not use for this check. I want these call sites aligned with the repository API so that client lookups and portal decisions work again.

In `initClientVid` and in the cache-cleanup loop, `clientRepoService.findBySiteAndMac` is called with site first and MAC second. The repository method probably takes the MAC first and the site second, despite its name. Passed this way, the lookup probably finds nothing. `initClientVid` then logs at debug and returns null. The cleanup path logs "client not exist" and removes the entry from `RealTimeClientCache` even when a row exists. The same order appears in the VLAN refresh listener, which logs a warning and returns without updating the database. I am keeping the repository signature as it is and swapping the arguments at each call site. Renaming the method or changing its parameters would touch far more callers. The log messages and the `RealTimeClientCache.removeClient(site, mac)` call keep their current order, because those take site first.

The portal check has two wireless paths. One is the single-client path under the AP branch; the other is the bulk path on `realTimeClient.isWireless()`. Both call `portalSettingRepoService.isPortalEnabledOnSsid(site, apMac, ssid)`. The repository exposes this query as `hasPortalSettingExcept` with the same three arguments, so I switch both paths to that name. I keep the `Boolean.TRUE.equals` wrapping, since a null from the repository should still mean "not required". The wired branch stays on `hasPortalSettingByVlan(site, vid)`. The "Except" in the name is unclear to me. Before relying on it, I still need to check that its semantics match "portal enabled on this SSID", so that the `NOT_REQUIRED` early return fires in the same cases as before.

Other call sites need the same kind of alignment. The tag removal calls in the AP and switch services and the channel-limit lookup should be checked against their repository methods. Any other caller of `findBySiteAndMac` also needs a look. A test should seed a client row for a known site and MAC, then assert three things. `initClientVid` returns its vid. The cleanup loop does not treat the client as missing. A wireless client on an SSID with portal configured does not get `NOT_REQUIRED`, while one on an SSID without portal does.